Two problems with hotels. Serializing a `Hotel` fails because its image list and map marker cannot be serialized. Sorting by distance from the user can also misbehave when a hotel's distance is missing or not a number: such hotels tie with everything, so the order is inconsistent and the sort may abort. Hotels should serialize cleanly, and hotels without a usable distance should sort after those that have one.

`Hotel` implements `Serializable` but holds an `ArrayList<Drawable>` and a `Marker`. Neither type is serializable, so writing a hotel out, for example into a bundle or extra, probably throws. These are view or runtime objects that can be rebuilt from `url_images` and the coordinates, so I mark them `transient` instead of converting them. After deserialization both will be null. I still need to check the code that reads `images` and `marker` on a deserialized hotel and make sure it reloads them or handles null.

In the distance comparator, the current code catches a parse failure and leaves `res` at 0. A hotel with a null or garbage distance then "equals" both a near and a far hotel. That breaks transitivity, which TimSort can reject with an exception. The inner `isNoDisponible()` checks there are dead code, because both are already handled before that branch. I'll parse each distance in a small helper that returns positive infinity on failure and use `Double.compare`. That gives a total order: invalid distances go last among available hotels, two invalid ones tie, and `Double.compare` also orders a parsed NaN consistently. Tests should sort a mix of valid, null and non-numeric distances without an exception and check that the invalid ones come after the valid ones. They should also check that serializing a hotel with `images` and `marker` set succeeds.